Transcode callbacks across the app implement an older listener with its own method names (onTranscodeSuccess, onTranscodeStart, onTranscodeProgress, onThumbnail). The new VideoTranscoder's EditorListener uses different names, so these callbacks no longer satisfy it. They should compile against it again and keep behaving as they do today.

TranscodeCallback implements VideoTranscoder.EditorListener but overrides onTranscodeSuccess, onTranscodeStart, onTranscodeProgress and onThumbnail. The relocated transcoder declares onStart, onProgress, onFrame, onComplete, onError and onCancel, with onStart and onCancel as defaults. The old @Override methods therefore no longer match, and the abstract onProgress, onFrame and onComplete go unimplemented. I am renaming each method to its counterpart and keeping the signatures: the success handler becomes onComplete(String), and the others become onStart(String), onProgress(float) and onFrame(Bitmap, int, long).

The bodies stay as they are. The success path still fires the court or match analytics event and measures elapsed time from the start stamp. onError already matches, so its signature needs no change. onCancel has a default and I leave it. The import of VideoTranscoder probably has to move to the new package, as in the other callbacks. A test should pin down that success still reaches the analytics and timing path.